The installation dialog code does not compile. The progress dialog factory refers to nested types using a dollar-sign form, such as the progress listener type on the factory itself and the installation state on the installation manager. The compiler treats these as names that do not exist, and the listener interface itself is not declared anywhere it can be found. Callers need to be able to pass a listener that hears about success, cancel, user abort and error. The dialog's message also has to pick unpacking or installing text from the manager's state.

Right now the progress factory imports `InstallationManager$InstallationState` and uses it in the comparison that chooses between the unpacking and installing messages. Its `getDialog` signature also takes an `InstallationProgressFactory$InstallationProgressListener`. Java source can't name a nested type that way. The dollar form is only a binary name, so neither reference resolves and the file fails to compile. The listener type has no source declaration either, so fixing the spelling alone won't be enough. I have to declare it.

I'll declare `InstallationProgressListener` as a public nested interface inside the factory with `onSuccess`, `onCancel`, `onAbort` and `onError`. Those are the events the abort-button and window-focus listeners, and whoever calls the dialog, probably need, but I still have to check that against those classes. The other option is a separate top-level file, but keeping it nested means callers keep the `InstallationProgressFactory.InstallationProgressListener` name they already use once it's written with a dot. The confirmation and error factories get the same treatment. For the state, I'll write `InstallationManager.InstallationState.UNPACKING`. The odd import line simply becomes a second, redundant import of `InstallationManager`. That is harmless, though I could drop it later.

Other places still need a look. The manager's own dollar references are being switched to dot form in the same pass, and the abort-button and window-focus listener classes, plus any activity that implements this listener, must compile against the new interface. A test should check that `getDialog` shows the unpacking message when the state is `UNPACKING` and the installing message otherwise. It should also check that a listener implementation is accepted and wired to the neutral button and the focus listener.